Two habit rules give wrong results. When a user resets a habit at a picked time that is later than the habit's start, the finished span is recorded as running up to now instead of up to the picked time, so the previous, longest and average streaks come out too long. Achievement stages also drift: calling the check again, as the rewards tab does, can raise the stage without any more time passing, and the milestones do not match the intended goals of 24 hours, 3 days, 1 week, 2 weeks, 1 month, 3 months, 6 months, 1 year and 5 years. The stage should depend only on the habit's age.

In resetHabit, when the picked calendar is after getLastTime(), I call statistic.refreshAll(getLastTime()), and refreshAll measures the Duration and Period up to System.currentTimeMillis(). The span stored in listLong and used for previous and max therefore ends now, not at the picked time. I give refreshAll an explicit end time. That branch passes calendar.getTimeInMillis(). The other branch, where the picked time is at or before the last time, keeps measuring up to now, but it passes System.currentTimeMillis() itself. Threading the end time through is simpler than moving the reset time around afterwards, and it keeps refreshAll free of clock reads. Its class comment must say the span runs to the given end time.

updateAchievement adds one per check while the stage is below that check's cap. The caps have gaps. The 10-day check caps at 5, but the one-month check caps at 7, 3 months at 8, 6 months at 9 and 1 year at 10. One call on a 400-day habit reaches 9, and a second call reaches 10 because 9 is below the one-year cap. A 40-day habit goes from 6 to 7 on a second call, which looks like 3 months. I make the caps run 2 through 10 with no gaps, and I replace the 10-day goal with two weeks. One year now caps at 9, and a new five-year check caps at 10. The stage then equals one plus the number of goals reached, however often the method is called, and it never goes down. I need constants for two weeks and five years, and I must check whether they already exist.

Tests should show that an 11-day habit stays at 4 and a 400-day habit stays at 9 over several calls. They should also show that a reset at a past time after the start records a span ending there, with previous and max both starting with "6d ".